On the video list screen, the hints are swapped. Tapping delete with no videos selected asks the user to pick videos to export, and tapping unlock/export with none selected asks them to pick videos to delete. Also, after the album's cover is reset to the first video, the cover picker doesn't start on that video. Both should behave correctly.

In the click handler of VideoListActivity, the delete branch calls DeleteFilesTask when something is selected. Otherwise it shows R.string.select_videos_to_export. The ivUnlock branch runs ExportTask but falls back to R.string.select_videos_to_delete. The two string ids just need swapping so each toast matches its action. The other fix is in the code that resets the folder cover when items remain. It takes the first video, sets the folder's cover image name, and calls dbHelper.updateFileCoverImage. It never flags the FileItem itself as the cover. The adapter's single-select start is changing to look for isCover() instead of isSelected(), so the item needs setCover(true) before it is persisted. Otherwise the in-memory list disagrees with the folder. When the list is empty, the cover name is cleared and there is nothing to flag.

A test should tap delete and unlock with nothing selected and check the ShadowToast text of each. It should also delete the cover video and check that the new first item becomes both the folder's cover name and the starting choice in the cover picker. Whether updateFileCoverImage clears the old cover's flag in the database still needs a look.